The members injector for ZalvaraFcmListenerService has blank lines between its static inject methods. Its formatting should match the compact layout used by the other injector classes, so that the files read consistently and diffs in this area stay free of whitespace noise.

Right now ZalvaraFcmListenerService_MembersInjector has four static methods, injectFcmTokenRepository, injectNotificationCreator, injectPushNotificationHandler and injectVoxSdkEnvironment, with an empty line between each pair. Each method only assigns its argument to the matching field on the service instance. The goal is purely cosmetic. I want the methods to sit back to back so this file follows the same layout as the related files that are probably being reformatted alongside it. I am not changing any signature or field assignment, so behaviour stays exactly the same.

I could reformat the whole class or run a formatter over it. That risks changing more than intended, so I will only remove the separator lines between the methods. Nothing that calls these methods is affected, because names, parameters and bodies stay as they are. A test doesn't make sense for whitespace. A compile plus the existing injection behaviour, where each field ends up set after the matching inject call, is enough to confirm nothing broke.